The date formatting helper in `DateUtils` should be called as an ordinary function that takes the date, not as an extension on `Date`. The university degrees screen still uses the extension form and must switch over. Its header should still show the "date to" label followed by the current device date and time.

Today the fragment imports `DateUtils.toDateAndTimeFormat` directly and calls it as an extension, `Calendar.getInstance().time.toDateAndTimeFormat()`, inside the header's `consultationDate` text. Once the helper is a plain function on `DateUtils`, that import and call no longer fit. So I import `DateUtils` itself and call `DateUtils.toDateAndTimeFormat(Calendar.getInstance().time)`. I could instead keep the member import and pass the date unqualified. Qualifying with the object matches how the other result fragments are being updated, and it makes clear where the formatting lives.

Nothing else in the header changes. The text is still `date_to` plus a space plus the formatted time. As the comment says, the time is still taken when the view is built, not when the data arrives. `consultationDataContainer` is still hidden.

Any other caller of the extension form needs the same update. That includes the other result fragments, and probably similar calls to `AccessibilityUtils.setAsHeading`.

A test should fix a known date and check that the header text is the `date_to` string followed by exactly what `DateUtils.toDateAndTimeFormat` returns for that date. This confirms the visible output is unchanged.